Picker and alert dialogs across the app, including the years, gender and points pickers on the profile data screen, do not behave correctly. Their results probably never reach the screen that opened them, and some can crash. Saving profile data can also fail when the response is read. Every dialog should open and report back to its screen, and saving should work.

Right now every screen shows its dialogs through getChildFragmentManager. This includes mDialogYears, mDialogGender and mDialogPoints here, and PassDialog, which calls setTargetFragment(this, RQ_PASS) before it is shown. A target fragment is probably expected to live in the same manager as the dialog. I suspect the dialogs also find their listener (ListDialog.ListDialogListener, AlertDialog click listeners) through the target or the host, not the parent fragment, so showing them as children breaks the callback path. I'll show them through getFragmentManager everywhere and keep the isAdded guards. Those guards still stop a second tap from adding an instance that is already showing. Rewriting every dialog to resolve getParentFragment would touch more code. Other getChildFragmentManager uses, such as Common.showAlertSimple, still need a look.

In the save callback, the response is cast to RespGuMyData. The request there probably returns RespGuMyVehicle, which would make the cast fail, so I'll cast to that type instead. The status handling stays as it is. In BluetoothAutoFragment, the getClickListener switch and its comment should key on request code 1, which is probably the code mDialog is built with. That needs checking. Tests should pin down that picking a year, gender or points value updates the profile field, and that a double tap opens only one dialog.